The balance presenter and its sibling presenters use unclear names for the OkHttp request body type (ad) and the Orhanobut logger call (f.a). These should be the public library names, so the code reads clearly and builds against the published OkHttp and Logger APIs.

Right now BalancePresenter imports okhttp3.ad and takes it as the parameter of loadBalance. Its onFailure path calls com.orhanobut.logger.f.a with the error text and an empty Object array. The names are unclear and don't match either library's public API. In OkHttp the request payload type is RequestBody, and Orhanobut's debug-log entry point is Logger.d(String, Object...). I'm switching the import and the parameter type to RequestBody, and the call to Logger.d with the same message and arguments. The view.onError call and the rest of the callback stay as they are. Logging keeps its fully qualified form instead of gaining an import, which keeps the edit small.

The same pattern appears in the other presenters, such as TradeDetailPresenter, MineOrderPresenter, MineCouponPresenter, TradeShopPresenter, CartGoodsPresenter and AdvertisingSpacePresenter. They all need the same renames in the same pass, or the build will mix the two names. The models' queryBalance and request signatures probably also need to take RequestBody, and the callers that build bodies still need checking. A compile of the whole module is the main check. A small test could confirm that loadBalance accepts a RequestBody and that onFailure forwards the error to view.onError unchanged.